When a voice evaluation fails, the error toast appears and the score box stays hidden. But tapping the evaluate button on that row does nothing, so the user cannot simply try again. A failed evaluation should leave the row ready to be retried at once.

The onError callback of the speech evaluation listener resets the companion row's evaluation fields (for example setEvaluation(false) on the item at currentPosition + 1) and then builds the failure message. It never clears evaluatingPosition. The evaluate button probably checks that field to decide whether an evaluation is already running. After an error it still holds the failed row's position, so the next click is probably treated as "already evaluating" and ignored.

The fix is to set evaluatingPosition to -1 at the top of onError, before the guard on currentPosition and activity.isFinishing(). That way the state is released even when the row lookup fails or the activity is finishing. I put it there rather than inside the branch because any error ends the evaluation. Any other paths that end an evaluation, like a success callback or a cancel, still need a check that they reset it the same way.

The existing error test should go on to click speech_btn_evaluation on row 1 and assert that the fragment starts playing audio again.